The book conflict screen cannot obtain its BookConflictViewModel through Hilt, so the screen's usual ViewModel lookup does not supply the injected dispatchers provider or the follow-book use case. The ViewModel should be provided through Hilt like other injected ViewModels, with its dependencies filled in.

BookConflictViewModel already has an @Inject constructor taking a DispatchersProvider and a FollowConflictBook. That lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels that are marked for it. Without the marker, the default factory probably tries a no-arg constructor and fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection and a custom factory would only duplicate what Hilt generates.

The hosting Activity or Fragment still needs checking. It has to be an @AndroidEntryPoint and obtain the ViewModel through the Hilt-aware delegate. The bindings for DispatchersProvider and FollowConflictBook also have to be reachable from the ViewModel component. A test should confirm that the screen gets a working BookConflictViewModel and that requesting to follow a book calls the injected use case.